The section comments in the menu, dialogs and services test classes carry labels like "J3", "J4-J7" and "J13". They point to some outside numbering that readers of the tests cannot look up. Drop these labels so each section heading simply names the feature it covers.

In MenuTest the section dividers read "---- J3 the menu ----", "---- J4-J7 the choosers ----" and "---- J13 Clear best times ----". The code does not explain these J numbers, so they are noise to anyone maintaining the tests and will drift out of date if the tests move. The descriptive part after each label already says what the section covers. I keep that part and only strip the label, so the section structure stays as it is. Renumbering or adding a legend somewhere would keep a scheme nobody can check.

DialogsTest uses the same J labels (J8 through J12, J30, J31), and so do ServicesTest's class Javadoc and section headers (J25 to J29, J32). All of these get the same treatment so the convention is consistent across the harness tests. Only comments change, so no tests need to change.